Two failure paths in the network layer leave things in a bad state. When fetching the property list throws, BLE listening that was paused for the call is never resumed, so scanning stays off until something else restarts it. Separately, when a property or building download times out and a new download for the same property starts, the late completion or failure of the old one can clear the new one's tracking entry. That lets a third caller start a duplicate download. BLE should always be restored as it was found, and only the download that owns an entry should clear it.

In getPropertyList I check whether BLE is listening with beforeApiCallCheckIfBleListening, call mPropertyListApi.fetchPropertyList, and then call afterApiCallCheck(wasBleListening) before looking at the response. The comment there says this ordering is meant to leave BLE as it was found even on the early false return. The early return is covered, but an exception is not. If the fetch throws, control jumps straight past afterApiCallCheck to whatever catch handles it further out, and BLE stays paused. I will wrap only the fetch in a try with afterApiCallCheck in a finally. This keeps the resume ahead of the null and empty checks, exactly where it is now, and also covers the throwing path. I prefer this to calling afterApiCallCheck again inside the catch. That would need wasBleListening to be visible there, and a later change could easily make it run twice.

The download methods share a map, activePropertyDownloads, keyed by propertyId. Callers wait on a CompletableFuture from it with future.get for 120 seconds. The listener given to the download manager completes its own future f and then calls activePropertyDownloads.remove(propertyId). The timeout, interrupt and execution-error branches also remove by key alone, so that a later call can start a fresh download. Removing by key alone is the problem. If call A times out and removes its entry, call B can put a new future in. When A's download later calls onComplete or onFail, it removes B's entry. B is still in flight, but the map now looks empty, so call C starts a second download for the same property. The same race applies to B's own catch branches if the entry was already replaced.

The fix is to use the two-argument remove(key, value) everywhere. The listeners pass their own f and the catch branches pass the future they waited on, so an entry is removed only while it still maps to that exact instance. On a concurrent map this check is atomic. I believe the map is concurrent but need to confirm its declared type, because a plain HashMap would make the whole scheme racy anyway. A generation counter or a wrapper object would also work, but identity of the future already tells owners apart, so nothing new is needed.

Edge cases. In the catch branches, future may be an entry another caller created, rather than the f this call made. Removing it is still what the comment intends, because it is the one this caller gave up on. If a newer entry has replaced it, the removal is skipped, which is correct. The interrupt branch still restores the interrupt flag. The result in both methods is still read from the database or the building table, so skipping a removal does not change any return value. downloadBuildingData shares the map and has the same structure, so it gets the identical change.

No signatures change, so callers are unaffected.

For tests, I want a property-list test where fetchPropertyList throws while BLE is listening, asserting that afterApiCallCheck resumes it. I also want a race test: let call A time out, start call B, then fire A's onComplete, and assert that B's future is still in activePropertyDownloads and that a call C does not trigger a second download. The same sequence should be run through onFail and through downloadBuildingData.